In an audit that continues with another area, sending the second area goes wrong when the first area had an answer that needed a photo under required_images_answer_types. The second area should send normally. Rules for comments, remedial actions and photos should only judge questions in groups that are actually in use.

Before sending, the check walks every question group of the object. For each question it works out whether a comment, remedial action or photo is missing, and only then asks whether the group is active before showing the message. So inactive groups, such as the earlier area's groups after the user continues with another area, still go through Missing, the mapRequiredPictures lookup and the arQuestionImages test. Their question data probably no longer matches what those checks expect once that area has been sent, and the send of the new area then fails. I can't fully confirm this from this loop alone. The simpler route is to skip inactive groups at the top of the outer loop and leave the message condition as just nMissing != 0. The result is the same for active groups, and no rule is evaluated on questions that are not in use.

The test should set continue_audit_with_other_area together with a photo rule for answer 1. It sends a first area whose answer carries a photo, continues into a second area, and sends that too. It then checks that the second sent audit has the right RiskAreaID and answer code.